The shared match-list building blocks now use one common set of names, and this search provider no longer matches them. It still calls the card builder, the error item, the search header and the three card-list members by their old names and shapes. The provider should line up with that common contract, as the live, favourites and other presenters do, without changing what search shows: the same header, query rows, full-screen error and match cards.

Right now the provider builds its error state with `ErrorItem(viewState, matchParent = true)`. It calls `buildMatchCards` with `eventsOrderRequestCode`, `priorityEventsOrder`, `matchesWithFormulaOdds` and `shouldTopMatchesBeHandled`. It gets the header through `SearchHeaderItem.instance` and exposes `classicCards`, `compactCards` and `modernCards` as override vals. The shared pieces have been renamed, and the other call sites are moving to match. So the error flag becomes `fullScreen`, and `buildMatchCards` takes `comment`, `betRadarIds`, `whoHasLinked`, `topMatchesIds`, `uiMatchCardType` and `shouldGroupBySport`. The header is now referenced directly as `SearchHeaderItem`. The card lists become `getClassicCards()`, `getCompactCards()` and `getModernCards()`.

I am only adapting this file to the shared contract. I am not adding a shim or keeping old aliases, because every consumer is being moved together. Each argument keeps its value. The empty string, empty map and empty set stay as they are, and `true` carries over from `shouldTopMatchesBeHandled` to `shouldGroupBySport`. The three getters return the same lists as before. `whoHasLinked` is an unclear name, and it is not obvious that `shouldGroupBySport` means the same as the old top-matches flag. I still need to check the `buildMatchCards` signature to confirm the positional meaning and the effect of `true` for search results. It is also worth checking whether the class comment saying all three card lists are empty still describes them.

A test should pin down behaviour that does not change. The query list starts with the header and shows the newest query first. The error and empty states render full-screen. Search matches produce the same cards as before. Each card-type getter returns the same list the old property did.